Across the calendar UI code, Compose types such as Modifier and Composer are spelled out with full package names in every parameter list, field, local variable and cast. The component signatures in the time picker file, for example timeField, presetChooser and clickableField, are long and hard to scan because of it. The wanted outcome is for these types to be imported once per file and referred to by their simple names, with behaviour and public signatures left exactly as they are. The code should just read more cleanly.

Today timeField, presetChooser and the clickableField pass-through each take a modifier parameter typed as androidx.compose.ui.Modifier, written out in full. The file already imports kotlin.collections.CollectionsKt, StringsKt and Intrinsics. So the long inline names are an inconsistency, not something the code needs. The same pattern repeats in the lambda classes, the reminder screen and the button helper, where Modifier and sometimes Composer appear fully qualified in fields, constructors, locals and casts.

My plan is to add an import of androidx.compose.ui.Modifier at the top and shorten the three signatures. This is purely a source-level rename, so the parameter types stay the same. Callers such as the reminder screen keep passing the same arguments to presetChooser. I'm leaving the other qualified names here alone, including kotlin.jvm.functions.Function0/Function1, s.z_2 and E.t_2. Importing Function0 or Function1 would be harmless, but it would widen the change past what is asked.

The one thing to watch is name clashes. If any file already declares or imports another type called Modifier, or Composer where that is imported, the new import would be ambiguous or would change what the name resolves to. Each touched file needs a quick check for that. The widgets package file needs the import too, since Modifier lives in androidx.compose.ui, outside both widgets and app.calendar. There is no new behaviour to test. The real check is that the project still compiles and that existing UI tests around the time picker and reminder dialog behave exactly as before.